The Hono sync broker throws a NullPointerException when its MQTT client has never been created, for example when setup failed. Checking whether it is connected, or trying to connect, should then report "not connected" and carry on quietly instead of crashing the caller.

Today `connectProcedure()` calls `this.client.isConnected()` first thing, and `isConnected()` returns `this.client.isConnected()` directly. Both dereference `client` unguarded, so if the client field is null, both throw. The field probably stays null when creation of the MQTT client fails or has not happened yet. Callers such as status checks or reconnect loops then fail with an NPE rather than seeing a disconnected broker.

The smallest fix is a null check inside both methods. `isConnected()` returns false when there is no client. `connectProcedure()` skips the whole connect block, status update included, just as it already does when connected or when the recover task is running. I'm not going to build a client lazily here, because that would hide the setup failure and duplicate construction logic. Other methods that use `client`, like `subscribeTopic`, still need a look. A test should build the broker with a null client and assert that `isConnected()` returns false and `connectProcedure()` completes without throwing.